IndexNineNineFragment keeps its floating button layout and its float-count text view in static fields. Those fields still point at the old views after the page is removed. The removed page's views, and the activity behind them, stay reachable and leak. Removing the page should clear both references.

IndexNineNineFragment exposes its floating button layout and the current-number text view through static getters, getFloatButtonLayout and getTvFloatNumCurrent. Other code probably reads these statics, so they have to stay. Today the fields get set when the view is built and are probably never cleared. Once the fragment is removed they still hold views that point back at the hosting activity. The same pattern shows up in sibling screens such as IndexDdqNewFragment, IndexCategoryPro1Fg, DdqActivity and SnapUpNewActivity, and those need the same treatment.

Turning these statics into instance fields would be cleaner, but it would ripple into every caller. Nulling them when the fragment's view or the fragment itself is torn down is the smaller fix. An edge case is a page removed before it has ever loaded data, so clearing must tolerate fields that were never set. The test adds the fragment to a plain FragmentActivity, removes it with commitNow, and asserts that both getters return null.